The parameter names on the base light service interface don't say what the arguments mean. Readers see a generic "c", "criterias", "assignKey"/"assignValue", "orderKey", "primaryKey", and generateUID asks for an "applicationName". The other light service interfaces that extend it are being renamed to one shared vocabulary: accountId, keyword, orderClause, itemsPerPage, currentPage and similar. The base interface should use the same naming style, so that anyone implementing or calling these methods can tell from the signature what each argument is. No method, overload or return type should change.

Today IBaseLightService declares getAllObject, getCountAllObject, updateObject, remove, generateUID and checkConnection with names that either say nothing or probably mislead. "c" and "className" sit next to "criterias" and "orderKey". The two-value updateObject overloads call their pair "assignKey"/"assignValue". The two-map overloads use "assignCriterias" and "criterias", which doesn't make clear which map holds the new values and which holds the filter. remove uses "primaryKey", and generateUID takes "applicationName". The sub-interfaces such as ILightCustomerProjectService, ILightCustomerFeedbackService and ILightSaleKpiService are being moved to names like accountId, orderClause, itemsPerPage and currentPage, so the base should match them.

I'm only renaming parameters. The Class-typed argument becomes clazz and the String one clazzName. Criteria maps become mapParameters. The ordering string becomes orderClause. updateObject takes idName/idValue, or mapUpdateParameters/mapConditionParameters, which at last tells the two maps apart. remove takes objectId, and generateUID takes accountNo. I considered also retyping the raw List returns or folding the String/Class overload pairs together, since the Javadoc already warns about unchecked casts and about a bare null matching both overloads. I'm leaving that alone because it would change the API and break callers. Since the types don't change, overload resolution doesn't either: a Class argument still binds to remove(Class, Object), and null still needs a cast. The existing Javadoc therefore stays accurate and stays as it is.

Java doesn't tie interface parameter names to implementations, so implementations and callers keep compiling. Implementing classes probably should be renamed to match, which still needs a look. Anything that reads parameter names by reflection would also need checking, since it could be affected if the code is compiled to keep names. There is nothing behavioural to test. A compile of the whole project, plus the existing tests passing unchanged, is the check, along with confirming that every signature's types and order are identical to before.